The hazard tests look up game state by field name, and several of those names are about to change: the entity list length, the current screen number, the view origin offsets and the camera's follow target are getting descriptive names. Once they do, the hazard tests would ask for names that no longer exist, or in one case for a name that now means something else, and the whole suite would break or check the wrong thing. The hazard tests should read the same state under its new names and keep checking exactly what they check today.

The hazard tests reach into the running game through Phone.i and Phone.get, which take a field name as a string. Today they read "entityCount2" to bound the loops over the "entities" array in find and dropped, "lastKey2" to tell when play has resumed in waitPlay, "offsetX3" and "offsetY3" to turn a sign's world position into a screen pixel, and "cameraTarget2" to see what the camera follows. The game fields behind these strings are being renamed to activeScreen, entityCount, viewOriginX, viewOriginY and cameraFollowTarget. The compiler cannot catch a stale string, so the mismatch would only show up when the tests run.

The riskiest rename is entityCount. The name is not free. The field that used to be called entityCount, which ScriptTest uses to count objective entries, becomes objectiveEntryCount. If HazardTest kept reading the old entity-list name, the lookup would probably fail outright. But if someone fixed it half-way, or mixed up the two renames, the loop bound in find and dropped could end up tied to the objective count. Those loops would then stop early, or run past the filled part of the array. The null check on all[i] guards against empty slots, but it does not guard against a bound that is too short. So I have to make sure the new "entityCount" really is the entity list length, the same meaning "entityCount2" had.

The fix is to change each string to the new name and leave the logic alone. I could add a name-mapping layer inside Phone, or define constants for the field names. But every other test class, CreatureTest and ScriptTest among them, is being updated the same direct way. Adding an indirection only here would make this class the odd one out. In waitPlay the check that the screen is 0 keeps its meaning under activeScreen. The same goes for the two identity checks against the point and player(), now made through cameraFollowTarget.

The sign test reads viewOriginX and viewOriginY twice, once before and once after walkTo. Both pairs have to change together, or one half of the test would read a stale field. CreatureTest still uses "screenOffsetX" next to the new "viewOriginY". That mix is worth a look: it may be fine, or it may be an X offset that missed the rename. It is outside this file, though, and I leave it alone here. I should also search this file for any other use of the old names, such as in helpers that are not touched here.

Nothing new needs to be tested. The existing tests are the check. After the renames, find and dropped should still return the same objects, and waitPlay should still wait for level 21 and then for screen 0. The sign should not be drawn from outside and should be drawn in sheet colour 6 from inside. The camera trigger should still point cameraFollowTarget at the far point and then back at the player. If all of that passes unchanged, the new names map to the same state as before.